The PDF417 pattern detector in package x1 is written against types and methods with unclear names (q_2, cihai_2, b_2, h1.judian_2, and calls like d(), n(), j(), cihai()). The rest of the reader is moving to the standard com.google.zxing classes, so callers cannot pass a normal BinaryBitmap, BitMatrix or ResultPoint to PatternDetector.detect, and the code is hard to read and test. I want the detector and its result holder to use the standard zxing types and method names, with unchanged detection behaviour. That lets a rendered PDF417 image be fed straight in and checked in unit tests.

Today PatternDetector takes a cihai_2 as its image and a Map keyed by b_2 as hints. It pulls a matrix of type h1.judian_2 out of the image with search() and reports corners as arrays of q_2. Inside, pixels are read with d(column, row), the height and width come from j() and m(), a point's coordinates from cihai() and a(), and the copy used for the second attempt is flipped with n(). From how these calls are used, they clearly mean bit lookup, height, width, x, y and a 180 degree rotation. The Javadoc even has to say "after n()" to describe the retry. DetectorResult stores the same opaque types. None of this matches the com.google.zxing API that MaxiCodeReader and the other readers are now being moved onto, so the x1 package cannot interoperate with them.

The need is a type migration, not a logic change. I map each opaque type to its zxing counterpart: cihai_2 to BinaryBitmap, b_2 to DecodeHintType, q_2 to ResultPoint, and h1.judian_2 to com.google.zxing.common.BitMatrix. Each call maps to the zxing method it stands for: get, getHeight, getWidth, getX, getY, rotate180 and getBlackMatrix. I considered keeping thin adapters from the old names to the new types. That would leave two vocabularies in the package, and since the surrounding readers are switching wholesale, direct replacement is simpler and keeps the scanning code line for line identical apart from names.

One real signature difference follows from this. BinaryBitmap.getBlackMatrix declares NotFoundException, so detect has to declare throws NotFoundException. Callers of detect will probably need a look to make sure they handle or propagate it. The other public helpers (findGuardPattern, findCornerPatterns, findCandidates, findFinderPatterns, assignPoints) change only their parameter and return types. Their control flow stays the same: the drift limit of three pixels, the requirement of at least ten rows before corners are kept, the row += 5 advance, and the choice between slot 2 and slot 4 when continuing a search.

One edge case matters in detect. When no candidates come back, it clones the matrix before rotating it. That must stay a clone followed by rotate180, because getBlackMatrix may hand back a matrix the bitmap keeps, and rotating it in place would corrupt the caller's image. So the returned DetectorResult carries the original matrix when the first pass succeeds and a distinct rotated copy otherwise. Other call sites that use findCandidates or findFinderPatterns with the old q_2 type need the same switch. DetectorResult's fields and getters move to BitMatrix and List<ResultPoint[]> along with this class.

I also update the Javadoc on detect so it names rotate180() instead of n(). The rest of the comments describe slots and rows, not method names, so they still read correctly.

A test should render a small PDF417 with the project's Pdf417Writer and run detect without hints and with multiple false. It should confirm exactly one candidate with all eight points set, a top-left corner at the writer's margin, and a result matrix that is the same instance as the bitmap's black matrix. A second case rotates the rendered code 180 degrees first. It should still find one candidate, and the result's matrix should not be the bitmap's own, which pins down both the retry path and the fact that it works on a copy.